The database table builder offers two spellings for the same operations: one for adding a column and one for marking it indexed. Table definitions mix them freely, with ClubGoalTable on one set and UserTable and SocialUpdateTable on another. Every table should use one consistent vocabulary for columns and indexes, so schemas read alike and only one API needs maintaining, with no change to the resulting schema.

ClubGoalTable builds its schema with `column(...)` for each field and `index()` right after CLUB_ID. ClubFeatureTable does the same. UserTable and SocialUpdateTable use `addColumn(...)` and `indexed2()` instead. These are parallel calls for the same work, and the odd "2" suffix shows the naming has drifted. I'm standardising on `addColumn` and `indexed` and moving every caller onto them. I'm not keeping the old names as aliases, because that would preserve the split. The builder also gains an `addColumn` overload that takes constraints inline. I'm still leaving ClubGoalTable's separate `constraints[...] = arrayOf(CONSTRAINT.NOTNULL)` assignments as they are, so this stays a pure rename and the generated SQL is easy to compare.

Order matters here. The index call probably applies to the most recently added column, so `indexed()` has to stay directly after CLUB_ID. CLUB_ID stays without a NOTNULL constraint, and its comment stays too. With the new vararg overload, the plain two-argument `addColumn(name, type)` calls from Kotlin should still resolve to the non-vararg method. If they resolved to the overload instead, it would write an empty array over the constraint just set, so that needs checking. Other call sites of the old names still need a look. A test should check that each table's CREATE TABLE and CREATE INDEX statements come out exactly as before.